The gravity throw move procedure has redundant casts that make it harder to read. Every particle call casts the registered gravity particle to SimpleParticleType, even though the registry entry already has a usable type. The damage call casts a literal 2 to float. Only the cast forces the SimpleParticleType import. I want the file tidied so it reads like plain code and matches the other procedures that are getting the same cleanup. Behaviour must not change: the same particles, counts and positions, the same damage, and the same knockback.

Right now MoveGgravitythrowProcedure checks style_gravity_cosmetic. For "default" it sends 90 GRAVITY particles, and for "gold" it sends 90 GOLDEN_GRAVITY particles, both six look-lengths ahead at Y+1. Each sendParticles call wraps PhightingModParticleTypes.X.get() in an explicit (SimpleParticleType) cast. It then sorts the nearby entities by distance to that point and hurts every one that isn't the caster, passing (float) 2 as the amount. Neither cast does anything useful. The only reason the SimpleParticleType import is there is to serve the casts.

The particle cast is redundant as long as get() already returns something that ServerLevel.sendParticles accepts as a ParticleOptions. I expect the particle types are registered as SimpleParticleType suppliers, so the compiler infers that type. I still need to check the declarations in PhightingModParticleTypes. If an entry is typed more loosely, dropping the cast would break compilation, and I would see that at once. The float cast on 2 is a no-op because hurt takes a float and an int literal widens implicitly, so the damage value stays exactly 2.0.

One option is to keep the casts and only reformat. Another is to add typed helper methods. Neither is worth it, because removing the casts is the smallest edit and changes no semantics. I'm doing the same thing in the sibling files: M1hitProcedure gets the same particle and float cleanup, and MoveVCrashdownProcedure gets the same particle cleanup. GOnKeyPressedProcedure loses its redundant (PhightingModVariables.PlayerVariables) casts around getData, because getData on the attachment type is already typed. This file already reads getData without a cast, so nothing more is needed there. Once the casts are gone I also delete the unused SimpleParticleType import. I leave alone everything else, including the existing comments about reach shrinking with pitch and motion being replaced rather than added to.

There is no behavioural edge case here, because the overloads resolve to the same sendParticles(ParticleOptions, double×3, int, double×4) and hurt(DamageSource, float). The main check is a clean compile with no leftover unused imports. A test, or a manual in-game check, should confirm that both cosmetic variants still emit the right particle type at the same spot, and that a target next to the player still takes 2 damage and the same launch velocity as before.